In the order flow test, tapping the parking-in photo on the lookover screen opens the image zoom screen. Today the test only checks that the pager holds one page. It never checks that the photo actually loads and shows. A broken image load or bad sizing would still pass. The test should confirm that the served parking photo appears, scaled to fit the page width.

Right now the flow test clicks `lookover_img_parking_in_iv`, waits for `ImageZoomActivity`, and asserts only that the `image_zoom_viewpage` adapter count is 1. That says a page exists, not that anything is rendered in it. I want to reach the page's `img_zoom_photo` ImageView and wait for the image to arrive. The load is asynchronous through Glide, so an immediate check of the drawable would be flaky. I'll use `Host.idleUntil` with a condition that the drawable is non-null, rather than a fixed sleep.

Once it's there, I'll cast the drawable to Glide's `GlideBitmapDrawable` and read the bitmap size. The parking photo the test serves is 640x480, and the page is 320 px wide, so a fit-to-width load should give exactly 320x240. Asserting the "WxH" string pins both the scaling and the aspect ratio in one readable message. The cast assumes Glide hands back a bitmap drawable, not a transition or GIF drawable. Whether that holds probably depends on how the zoom adapter configures Glide, so that needs a look. The supporting pieces in other files likely include the served image and the page width in the test environment.